Our Volley requests pass a bare 1 as the HTTP method, and in places a comment has to explain that 1 means POST. This is easy to misread or copy wrong. Every such request should state its method by name, with no change in behaviour.

In this activity, the customer-profile request and the wallet lookup in loadWallet each build a StringRequest with a literal 1 as the method, plus a "method 1 is POST" comment. The same literal appears in several other activities, none of them with the comment. I'll switch every one to Volley's Request.Method.POST. Because that constant probably equals 1, the requests send exactly what they send now. Once the constant names the method, the comments say nothing extra, so they go.

This file already refers to the Request type for the stringRequest variable, so the name is probably imported here. Files that declare only StringRequest, such as Dashboard and StarlineGame, need a new com.android.volley.Request import. No behaviour test is needed. It is enough that the project compiles and that a search finds no StringRequest still built with a numeric method.